Running a parameterized script in the JDBC console through the remote server fails partway. The first statements succeed, but later ones break because the server drops the connection. A script with a bound parameter and several statements should run to the end. Each statement, including a failing one, should report its own result.

Today JdbcEngine looks up the RemoteDriver from the registry into a local variable and calls connect on it. After that it keeps only the RemoteConnection. Once the driver stub is unreachable on the client, the server sees no client holding it. Per the behaviour I am relying on, it then unexports the driver together with its connections, so a script that is still running loses its connection. Keeping a strong reference in a field for as long as we are connected avoids this. I'll add a comment on the field explaining why it exists. The alternative is to have the server pin drivers itself. That is heavier, and the server-side lifecycle probably needs a look anyway.

The test in JdbcConsoleTest should run the whole SCRIPT with minId=2 plus a trailing select from a missing table. It should check that the output carries the statements' log in order from the first "0 row(s) affected" onward, the "2 row(s) retrieved" result, and the "Table "NOBODY" not found" error. It should also check that the second output entry holds the Bob/Cy result table. The engine is disposed in a finally block.